The game controller's two platform-facing fields are called settings and saveData, and the callback fired on leaving the stage select is called onStateChanged. These names hide what the objects do: Play Games calls, ad prompts and rating prompts. The fields and the callback need names that say what they actually are, so readers stop misreading the code.

Right now StageSelectScreen's exit dialog calls game.settings.submitScore when the saved money is nonzero. Both confirm and cancel then call game.saveData.onStateChanged before opening the level map. GameActivity fills both fields with itself. Its onStateChanged handles interstitials and the store-rating prompt. Neither name matches the role. "settings" is the Play Games client for achievements, leaderboards, player names and match listeners. "saveData" is the platform hook that runs when a stage is left. I'm renaming the fields to client and platform, and the callback to onStageLeft, because that describes when it fires rather than some vague state change.

This is a pure rename, so behaviour has to stay the same. Confirm still reports only after StageLoader's onSaved. Cancel still leaves modified set. The rename must reach every caller: StageScreen's unlock calls and loadPlayerName, MultiPlayerStage's setMatchListener and unlockFightClub, GameActivity's assignments, the interface declaration, and any comments that mention the old names. A compile of every module is the real check. A test could confirm that confirm and cancel each invoke onStageLeft exactly once.